In a grid with spacing, when the last row or column is only partly filled, items in the row or column before it also get the trailing end spacing instead of the normal gap. Vertical grids also lack the regular gap between rows. Only the true last row or column should get end spacing.

Right now the trailing endSpacing is applied to any position in the range from itemCount - spanCount up to itemCount. That only matches the last row or column when itemCount is an exact multiple of spanCount. With 7 items and spanCount 3, positions 4, 5 and 6 get end spacing, but 4 and 5 belong to the second-to-last group. They should get the normal spacing. Instead, I compute where the last group starts as (itemCount - 1) / spanCount * spanCount. That gives 6 in this example, and for 6 items it gives 3, the same as today. I apply this in both the horizontal and the vertical branch and update the comment so it describes the last column. When itemCount is 0, Kotlin division truncates (itemCount - 1) / spanCount to 0, so the range is empty. When itemCount is at most spanCount, the leading branch wins because the checks are chained with else-if.

The vertical branch also never sets a default bottom gap before the end-spacing checks, while the horizontal branch sets outRect.right = spacing. So vertical rows probably touch each other. I set outRect.bottom = spacing up front, and the last row then overrides it with endSpacing. I still need to look at the rest of the vertical branch to confirm nothing else sets bottom. Tests should cover 7 items with spanCount 3 and 6 items with spanCount 3, in both orientations, and check which positions get endSpacing and which get spacing.